The recorded-lesson overlays, the playback-speed pickers, the replay kit and the verification-code login screen still get their application context through the old context holder, AppContextHolder3. The project is standardizing on a single shared holder, AppContextHolder5, for resources, colours, drawables and toast strings. Until these call sites move over, two holders stay in use side by side, and the old one cannot be retired. The screens should look and behave exactly as they do now. Only the source of the application context changes.

Today RecordStatusView calls AppContextHolder3.context() in five places. It uses it for the loading AnimationDrawable, which is cast unchecked and then started. It resolves the white text colour when clearing the speed options, and the accent colour and dot drawable in setDrawable. It also loads the net_error_tip string for the toast shown when CommonUtils2.hasNetWorkConection() fails. In each case it needs nothing more than an application-scoped Context. That makes the switch to AppContextHolder5 a one-for-one swap of the receiver, plus the matching import.

I could instead take the context from the view itself with getContext(), since RecordStatusView is a view. That would be reasonable for a view, but it is a behaviour change, because it would mean themed activity resources instead of application resources. It also would not fit the Kotlin activity or the kit class that share this migration. So I keep the static-holder pattern and only change which holder is used. That keeps the result identical, provided AppContextHolder5.context() returns the same application context. That is probably true, but I still need to confirm it, along with when it gets initialised. If AppContextHolder5 were set up later than AppContextHolder3, the loading-view setup could hit a null context. The existing null check on mAnimationDrawable would not help there, because the call on the context would fail first.

The same swap has to happen in every caller. That includes RatioView's and RecordBeisuView's setDrawable, the log lines and the doc-view background colour in DuiaRecordCCKit, and the toasts and countdown colours in VerifyCodeLoginActivity. Those files are also adjusting other imports in the same pass: DuiaRecordCCKit moves from UserSession to UserInfoHelper, and the login activity now takes EventBusHelper from com.evdanix.tool_core.helper. I leave CommonUtils2, ToastUtils, ViewClickUtils and OnViewClickListener2 alone here. After this pass, a project-wide search for AppContextHolder3 should probably come back empty before the old class can be removed, and that remains to be checked.

There is no logic to test, but a few things are worth pinning down. An instrumentation or Robolectric check should show the loading image still receives a running animation, and that setDrawable still applies the lv_cl_47c88a colour and the bottom dot drawable. With the network reported as down, the reload path should still show the net_error_tip toast and leave the failure overlay up without reloading. A build with the old holder's import gone also confirms that no reference in this file was missed.